In the auction house bid panel, clicking the buyout button hands the bid button, not the buyout button, to the buy handler. Whatever the handler does with that button therefore lands on the wrong control, and the buyout action looks inconsistent to the player. The handler should receive the button that was actually clicked.

Inside the buyout click handler, both branches call BidPanelTasks.onBuyBtnClick. The ewar070 branch passes the current bid times 25, and every other lot passes the current bid times 4. Both branches pass bidBtn as the button argument. This looks like a copy from the bid handler. The handler probably uses that button for UI state, such as disabling it while the request is in flight or updating its label. With bidBtn passed in, the wrong control gets changed and the buyout button keeps its state.

The fix is to pass buyoutBtn in both branches and leave the multipliers alone. One of the two branches is easy to miss, so I'll check both. I still need to look at what onBuyBtnClick does with the button, so I can confirm the buyout button is the one that should change. I also need to confirm buyoutBtn is in scope at this point in the listener. A test should click buyout for an ewar070 lot and for an ordinary lot, then check that the buyout button is the one affected and the bid button is untouched.